The wrap-token unwrap path in Krb5WrapToken checks the received HMAC with a general-purpose array equality that returns at the first differing byte. The check's running time should not depend on where the bytes differ, matching the other GSS token classes.

Today the unwrap path builds arrayOfByte4 from tokenHeader, arrayOfByte3 and arrayOfByte1. It runs computeHmac(this.key, arrayOfByte4) and compares the result with localParsedToken.getHmac() using Arrays.equals, then sets n to 1 or 0. Arrays.equals returns as soon as it finds a mismatch, so how long the comparison takes shows how much of the expected HMAC matched. I could write an XOR-accumulating loop by hand, but MessageDigest.isEqual already compares the whole array, and MessageDigest is already imported here. WrapToken2 and KerberosMic are getting the same swap, so the MIC and wrap checks stay consistent. Once nothing else in this class uses java.util.Arrays, I drop that import.

Accept and reject results must not change. A test should confirm that a correct HMAC still gives n == 1. It should also check that flipping the first byte, flipping the last byte, or truncating the HMAC each gives n == 0 and follows the existing failure branch.